When a company card's activity data is parsed, the size stored for that data after reading the record count leaves out the 2-byte pointer to the newest record. Any later offset computed from it is therefore 2 bytes short, which misplaces reads of the following data. The stored size should cover the full block.

Right now setNumberOfCompanyActivityRecord multiplies the record count by 46 and writes the result into companyActivityDataSize. The existing comment notes two things. This value overwrites the size that getOffsetFile uses for every later scan. And with n=520 it comes to 23920, with no 2-byte prefix added. The block really starts with a 2-byte pointer to the newest record and only then holds the 46-byte records. So every offset derived from this size, for anything placed after the company activity data, ends up 2 bytes too small. I'll compute 2 plus n times 46, say so in the comment, and drop the now-wrong remark about the missing prefix. Putting it in this one setter means every caller of getOffsetFile picks up the corrected value.

Other code may have been compensating for the missing 2 bytes, or may have built its own default for companyActivityDataSize. Both still need a look so the prefix isn't counted twice. A test should check that n=520 stores 23922, that n=0 stores 2, and that an offset past this block moves by exactly 2.